Several test classes that run fixtures through the transaction helpers (Trx.supply, Trx.operate) pass method references such as this::createForm, ContentNodeTestDataUtils::createNode, template::delete and page::delete. These call sites need to compile without ambiguity. Where the referenced method, or the helper it is passed to, has more than one usable overload, the compiler cannot tell which shape is meant. The affected tests in the form indexer, disinherit REST and template import suites must build and keep doing exactly what they do now: create, delete or update the same fixtures inside a transaction.

Right now the form indexer tests build their fixture with Trx.supply(this::createForm) in about a dozen places: create, update, delete, wastebin, restore, publish, take offline, the permission and group tests, and the channel tests. The import template test hands template::delete and page::delete to Trx.operate. The disinherit REST setup passes ContentNodeTestDataUtils::createNode to supply. In every case the intent is a no-argument call run inside a transaction: produce a form or node, or delete one object.

A method reference carries no arity of its own. When the target method is overloaded, the compiler has to match the reference against every functional interface that the helper's overloads accept. delete, for instance, is probably available both with and without a boolean, since the tests elsewhere call delete(true). createForm and createNode may likewise have variants with parameters. If Trx.supply or Trx.operate also has more than one overload, for example one taking a plain supplier and one taking something that receives the transaction, an inexact method reference can fit more than one of them. The call is then ambiguous or resolves to an unintended shape. I still need to check the actual helper signatures to be sure which pairing trips the compiler, but the remedy does not depend on that detail.

I'll replace each reference with an explicit zero-argument lambda: () -> createForm(), () -> ContentNodeTestDataUtils.createNode(), () -> template.delete(), () -> page.delete(). A lambda with an empty parameter list can only match a functional interface whose method takes no arguments. The body call is then an ordinary invocation that picks the no-argument overload. That settles the choice at each call site. The other route would be renaming or removing overloads in the production or test-utility code, or adding casts to a specific functional interface. Either reaches well beyond these tests or clutters them. The lambda keeps the behavior identical and the fix local.

I'll leave Trx.consume(NodeObject::delete, object), Trx.consume(o -> o.delete(true), object) and Trx.execute(NodeObject::reload, object) as they are. Those take the target object as an explicit argument, and they are not the spots I'm fixing here. The lambda in testDelete already spells out delete(true), so it needs nothing. In the import test, template and page are effectively final locals, so capturing them in a lambda is fine. In the form tests, createForm() inside the lambda still resolves against the test instance exactly as this::createForm did.

The change has to cover every occurrence in the three classes, not just the first that fails to compile. That includes the testCreate/testPublish style where the supply call is the indexTest producer, and the longer blocks where the form is then updated, deleted or restored. The testRemoveChannel path builds its own testChannel first and needs the same treatment for its createForm call. It is probably worth searching the rest of the test sources for other method references handed to supply or operate, in case the same ambiguity exists elsewhere.

No new test is needed. This is purely a compile-level correction, and the existing assertions already pin down the behavior. Each indexer test still asserts that the form is indexed with the expected body for node and channel, that group ids appear or don't, and that the wastebin count and ID set stay unchanged. The import tests still check that the deleted template is recreated. If those all pass unchanged, the lambdas call exactly the same no-argument methods as before.